The members injectors under im.vector.app.features do not agree on one injector interface. Each package imports a MembersInjector or InstanceInjector from a different place: injection, inject, injector, injectors or et. They should all use Dagger's standard MembersInjector, so the code is consistent and builds against one known type.

VerificationEmojiCodeFragment_MembersInjector implements InstanceInjector<VerificationEmojiCodeFragment>, imported from the injection package. Its static create method returns that type too. The class holds a Provider of VerificationEmojiCodeController and, as its own comment says, fills only the controller field by writing it directly, so that field must not be private. Its conclusion-fragment and troubleshoot-view-model neighbours use the same InstanceInjector. Many other injectors pull a MembersInjector from a scattered set of packages. The goal is for all of them to implement dagger.MembersInjector.

In this file I switch the import, the implements clause and the return type of create to dagger.MembersInjector. The constructor and the provider field stay as they are. I keep the generic name and do not bring in a wrapper or alias, because a shim would keep the fragmentation alive. I assume that the injectMembers method this class implements matches Dagger's method signature, but I still need to confirm that. Every caller that stores the result of create as an InstanceInjector, and the other injector files across features, need the same import fix. After that the old injector types can probably go. Compiling the whole module is the real test. Beyond that, a check that the emoji fragment's controller field is set after injectMembers runs would be enough.